On a title's details page, the "more like this" entries only open their own details when clicked. A long press does nothing. Elsewhere a long press on a poster brings up its options, such as adding it to the library. The related titles should behave the same way, so users get those options without leaving the page.

Right now MetaDetailsScreen renders each related preview as a DetailButton whose only action is onRelatedClick(preview). A long press has no handler, so nothing happens. The poster-options flow already exists as PosterOptionsViewModel with its controller and PosterOptionsHost. I would rather reuse it than build a separate dialog for this screen. I'll inject the view model as a hiltViewModel parameter next to the existing one. The long press calls controller.selectItem(preview, preview.apiType). The host gets drawn in the overlay area near the comment overlay, fed by the collected controller state. Its "details" callback hands back an id. I map that id back through related to the matching preview and call onRelatedClick, so navigation goes the same way as a plain click. If the id isn't in the list, nothing happens. DetailButton probably needs to accept an onLongClick, and I still need to check that.

The test turns on TMDB for tt9 so the related row shows "Cold Shore". It long-presses that entry and waits for the add-to-library option. Then it taps details and checks that the back stack's itemId is "tmdb:88".